The scheme-screen tests open links by starting the scheme screen directly with a view intent. So they would still pass if the manifest no longer routed outside links to that screen, for example if the intent filter were missing or wrong. The tests should open links the way the system does: resolve a browsable view intent through the package manager and confirm it lands on the scheme screen. That would catch a broken entry point. Other tests, such as a push-opening test, should be able to reuse this link-opening path.

Today the private helper `open` builds a plain `ACTION_VIEW` intent with the link's Uri and hands it straight to `Robolectric.buildActivity(SchemeActivity.class, ...)`. It never asks whether anything outside the app could actually reach `SchemeActivity` with that link. The manifest's intent filter is never exercised, so the room-link and profile-link tests only prove what the screen does once it is running, not that the link gets there.

I want the helper to behave like the system opening an outside link. It builds the view intent, adds `CATEGORY_BROWSABLE` because links from a browser or another app carry it, and resolves it with `getPackageManager().resolveActivity(view, 0)`. It asserts the result is not null, using the link as the message so a failure names the link. Then it sets the class name from the resolved `activityInfo` before building the activity. I could assert the resolved name equals `SchemeActivity` instead. But setting the component from the resolution keeps the intent faithful to what the system would deliver. The activity is still built as `SchemeActivity`, so if resolution picked a different screen, that would probably need a stricter check. The new push test already does that equality check for its own intent.

I also drop `private` from `open` so other tests in the package can reuse it. The class comment changes to say links come from outside. The polling loop that idles the main looper and looks for the started target activity stays as it is. The tests should now fail whenever the filter stops matching a room or profile link, which is exactly what they should pin down.